Building a LatLng from a chest's or another player's stored coordinates relies on explicitly casting each list element to Double. That is noisy, and if the stored values are not Double it fails at runtime. Construction should rely on the coordinate list's element type instead, keeping the longitude-first order so distances and navigation targets stay correct.

Right now ExploreChestDialog builds the LatLng twice: once for the distance check against SportGameActivity's myLocation, and once for endNavigation before startChestNavigation. Both times it casts getCoordinates().get(1) and get(0) to Double, and the comment warns that the cast throws otherwise. GameUserAdapter does the same for ltgOther. I want these call sites to lean on the list's declared element type, which probably means the coordinates getter on the loc class is, or is being made, a Double list. I'll confirm that, since dropping the casts only compiles if it is. Keeping the casts against a typed list would just be redundant noise.

The index order must not change: index 1 is latitude and index 0 is longitude, because LatLng takes (lat, lng). A null element would fail on unboxing both before and now, since casting null to Double does not throw, so that case behaves about the same. The existing comments that talk about casts will need another look once the casts are gone. A test should pin that a [lng, lat] pair produces a LatLng with the right latitude and longitude. It should also pin the distance gate, which requires strictly less than the fight distance, or 100 when there is no chest config.